The privacy screen's lambda classes, including the result card body, are built on a project-local lambda base class, functional-interface types and unit singleton. Everything around them expects the standard Kotlin function types. That forces a mismatch wherever these lambdas are passed to composables or stored as callbacks. Move the result card and its sibling lambdas onto the standard Kotlin function and unit types. The card should keep rendering the same title, description, result line and action button.

ResultCard currently extends LambdaBase and implements Action3, holds its click handler as an Action0, and returns UnitValue.INSTANCE from invoke. Its siblings do the same: ResultCardWrapper, ActivityAction, ToggleStateAction, PickerLaunchAction, ButtonContent and LabelLambda. Probably these types are parallel copies of Kotlin's Lambda, Function0 to Function3 and Unit. Keeping them means every call site has to agree on which family it uses, and the card passes its captured action on to a button composable that probably expects a Function0. I'll switch ResultCard to extend kotlin.jvm.internal.Lambda with arity 3 still passed to super, implement Function3, type the captured $action field and constructor parameter as Function0, and return Unit.INSTANCE.

This can't be done one file at a time. The card's action comes from ToggleStateAction, OpenSettingsOrLinkAction and PickerLaunchAction, and its button label uses LabelLambda. So all of them move together in one step, and any caller that constructs ResultCard with an Action0 needs a look. The group key, the skip path and the layout calls stay as they are. A test should build a ResultCard with a Function0 action and confirm that invoking the action runs it and returns Unit.INSTANCE. It should also check that the card's invoke returns Unit.INSTANCE on both the compose path and the skip path.